In UpdateListAdapter, the private helper that handles the operation button is named `launchApp`, but it never launches the app. It opens the app's market page. The misleading name makes the click handling harder to read and invites wrong assumptions, so the helper should be named after what it does.

The helper takes a position. When the position is at least 0 and less than `getItemCount()`, it looks up the `UpdateItem` and calls `AppUtils.openMarketPage` with its package name. Its doc comment already says that the market page opens only for a position in range. The only caller is the `operationView` branch of the click handler, which then logs `AnalyticsEvents.logUpdateApp()`. I'll rename it `openMarketPage` so it matches both the comment and the call inside it. A name like `updateApp` would follow the analytics event, but it would describe intent rather than behaviour.

The method is private, so the one call site is the only reference to update. The bounds check, the listener dispatch the comment mentions and the analytics call all stay as they are. A test would only need to confirm that tapping the operation view with a valid position still opens the market page, and that an out-of-range position does not open it.